The words-and-phrases idea fragment casts the result of every findViewById call by hand: the recycler view, the nine mood buttons, and the TextView in the list item view holder. With the current support library, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each of them, which adds noise and makes the setup code harder to read. The view lookups should stay exactly as they are, just without the needless casts, and nothing about how the screen behaves should change.

In onCreateView the fragment inflates its layout, reads songid from the arguments, and then looks up views by id. It finds words_recycler_list as a RecyclerView and gives it a LinearLayoutManager. It finds nine Buttons (love, hate, happy, sad, desire, anger, hope, fear, silly) and gives each a ButtonClickListener with its mood key, for example "ZLOVE" and "ZHATE". The WordsPhrasesViewHolder constructor finds R.id.text as a TextView. Every one of these lookups has an explicit cast in front of it.

Those casts were needed when findViewById returned a plain View. Now the method is declared generic over a View subtype and takes its type from the assignment target. The fields wordsPhrasesRecyclerView, the btn_ fields, and textView are probably already declared with the concrete types, so the compiler can infer the type and the cast adds nothing. I still need to check that the compileSdk or support library version really has the generic signature, or the project will not compile without the casts.

Behavior stays the same. An explicit cast and the implicit one from the generic method both fail with ClassCastException if the layout holds a different type, so type safety neither improves nor gets worse. The mood keys, listener wiring, and layout manager setup all stay as they are. I'll drop the casts and leave the rest of each line alone, because the point is less noise, not a restructure. I could have moved the nine button blocks into a loop over ids and keys, but that is a different and bigger change than this cleanup.

Nothing else in the file depends on the casts. Other files may have the same warnings, but they are outside this task. No new test is needed. The existing build and a quick manual check are enough: the fragment should inflate, and tapping each mood button should still load its words list with no casting errors.